The option model classes in app.product.option now carry the CalreDexProduct prefix, so the old names (DetailDisplayOptionGroupInfo, DetailDisplayOptionItemInfo, DetailDisplayOptionSelectedInfo) no longer resolve and the product-detail response models stop compiling. The code should build against the renamed types and keep behaving as it does now.

This file imports DetailDisplayOptionGroupInfo, DetailDisplayOptionItemInfo and DetailDisplayOptionSelectedInfo from app.product.option and uses those short names in its body. Those types have been renamed to the CalreDexProduct-prefixed form. I can either rename every use in the body or import each new class under its old name with an import alias. Aliasing keeps the change to the imports and leaves the body as it is, so I use it here. The sibling response model is handled the same way for DetailDisplayOptionSelectedInfo, and it also aliases SupplementProductResult and OptionCombinationResult.

DetailDisplayOptionSelectedItem, getOptionAt and isSelectableAt keep their current names and imports. I still need to check that they exist under those names and that their signatures accept the renamed classes. Other files that use the old names probably need the same treatment. There is no behaviour change, so a successful compile is the main check. Existing option-selection tests should pass without edits.